The registered-payment-method-type component interface still declares okCardsFlow and paymentCardsFlow with the in-house statecontainers.Flow2 type. Callers have to adapt them before they can use standard coroutine operators or plug them into other APIs. These flows should be exposed as standard Kotlin coroutine Flows, consistent with the other component interfaces.

Right now RegisteredPaymentMethodTypeComponentInterface imports statecontainers.Flow2 and types okCardsFlow and paymentCardsFlow as Flow2<*>. The wider codebase is moving to kotlinx.coroutines.flow.Flow: the payment-method deletion notifier, location, arrival, EV charging and consent components are all switching at the same time. Keeping Flow2 here would leave a mixed surface, so consumers of these two properties would need adapters. I'm keeping the star projection as Flow<*> and not tightening the element type, because that decision is separate and could break implementers. The promise-based members, including observeHasOKOrPaymentCard and hasOKCardOrPaymentCard, stay as they are.

The implementations of this interface also have to override with Flow, and their backing values must actually be Flows. They probably delegate to caches or providers that are migrating too, but each one still needs a look. Collectors that relied on anything Flow2-specific must be checked. A test should collect both flows from a concrete implementation through the standard Flow API and confirm that emissions arrive as before.